Finding the hosting Activity for a Context currently goes through a static helper, ResultMapper.findActivity, which is an awkward home for it. The toolbar translate action and the text toolbar should look up the Activity in a more natural, discoverable way, with the same behaviour as now.

Today ToolbarAction's translate path calls ResultMapper.findActivity(context) and starts ACTION_TRANSLATE on whatever Activity it returns. If that throws ActivityNotFoundException, it builds a web-page intent and starts it the same way. The comment already pins down the contract: a null activity starts nothing and triggers no fallback, because only the exception leads there. AndroidTextToolbar.startIntent depends on the same helper. I want an idiomatic Context extension, findActivity in app.ui.theme, to replace the call sites. The extension has to keep the nullable return so that the ?.startActivity chains and the no-fallback-on-null behaviour stay as they are.

The same file also has FeatureRequestHelpers.newArrayList with a cast to AnnotatedRange. A typed ArrayList<AnnotatedRange<SpanStyle>> removes that cast. Other callers of ResultMapper.findActivity probably exist and still need a look. A test should cover three cases: a ContextWrapper around an Activity resolves to that Activity, a plain non-Activity context gives null and starts nothing, and ActivityNotFoundException still reaches the web fallback.